This playlist manager service doesn't build against the current support library and Playlist classes. It calls a broadcast method that isn't part of LocalBroadcastManager's public API. It also reads a playlist title and a loader last-modified field that the Playlist classes don't provide. Because of this, the service can't announce that a playlist was loaded, expanded or saved, or that an operation failed. It also can't tell whether a local playlist is stale. Please make it compile and work against the real APIs, with the same broadcasts and staleness behaviour as today.

Every place this service notifies the rest of the app goes through m_BroadcastManager.a(broadcastIntent). That covers the successful load after sCurrentPlaylist is set, the failed or cancelled load that carries EXTRA_STATUS and EXTRA_FILENAME, the finished expansion, the PLAYLIST_SAVED broadcast, and the shared error helper that optionally adds EXTRA_PLAYLIST_ID. The name a is unclear and isn't the method the support library's LocalBroadcastManager exposes. Its method for this is sendBroadcast(Intent), so I'll call that in all five places. The declaration and initialisation of m_BroadcastManager still need a look. The sibling managers are moving their field type to LocalBroadcastManager and their setup to getInstance(this). If this file declares the field with the same unclear type, it has to follow the same change, or the new calls won't resolve.

The expand path builds a Playlist.PlaylistExpander from startingPlaylist.id and startingPlaylist.title. The other managers build it from the playlist's id and name, so name is the field Playlist actually has and title is wrong here. The per-entry titles array read from titlesResId is a different thing and stays as it is. The switch is only about the playlist-level label handed to the expander.

In the staleness check, the age is currentTimeMillis minus m_Loader.lastModified. The loader's modification time is exposed as timestamp, so I'll subtract that instead. I want the logic around it to stay exactly the same. The status becomes STALE only when maxAgeMillis is greater than zero and the age is either negative or strictly greater than maxAgeMillis. Any other outcome goes to the else branch. A zero or negative maxAgeMillis therefore never marks a playlist stale, and an age exactly equal to the limit isn't stale. The comment's example, a file modified 25 hours ago against a 24-hour default, still holds as long as timestamp is in the same milliseconds-since-epoch units. I should confirm that on the loader before relying on it.

I'm not going to add an adapter or a wrapper around the broadcast manager to keep a working. The sibling services are being moved onto the named API directly, and a shim would only keep an unclear name alive. The cancel handling, the ordering of setStatus calls and the intent extras all stay untouched. Only the API names change. Other managers also carry renames such as playlistId to id, loader state checks and the LoaderState enum name. Any of those that appear elsewhere in this file need the same check.

For tests, I'd register a local receiver and assert four things. A successful load delivers the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A failed load carries EXTRA_STATUS. Saving emits the PLAYLIST_SAVED action. broadcastError includes the playlist id only when one is given. For staleness, I'd cover a timestamp older than the limit, one exactly at the limit, one in the future, and a zero limit. Finally I'd check that the expander receives the playlist's name.